In the seal application details screen, when the details JSON or the attached-files JSON fails to parse, the parse helpers hand back whatever object the field held before. A later bad response can then show stale data from an earlier one. A parse failure should yield no data.

Right now getdatajson and getFilejson assign the Gson result to mSealApplyDetailsBean and mCurrencyFilesBean and then return that field. If fromJson throws, the catch block only prints the stack trace, so the field keeps its old value and that old value is returned. On the first call that value is null, which is fine. On a reload after a good parse, though, a malformed payload quietly brings back the previous bean. Callers can't tell that anything failed.

The fix is to set each field to null inside its catch block. Then both the field and the return value reflect the failure, and the existing comments need updating to describe that rule. I'm keeping the field assignment and not switching to a local variable, since other code probably reads these fields directly and should also stop seeing stale content. Callers probably already handle a null return from the first-call case, but their null checks are worth a look. A test should parse valid JSON, then invalid JSON, and assert that both the return value and the field are null afterward.